Several UI dialogs, including the city tax mini-offer dialog, call library members through odd single-letter names: Scaling.b, Gdx.e.a(...), Vector2.h() and the .b field on a vector. The libGDX we build against has no such names, so these classes do not compile. The dialogs should use the library's real public API and behave as before. Images should keep their aspect ratio, textures should load from internal assets, and the tooltip pointer should still line up horizontally under the video button.

In MiniOfferCityTaxDialog the constructor sets the pointer, hand and coin images to Scaling.b. It loads the hand and tax textures through Gdx.e.a(path). In the layout callback it converts the pointer's stage position with positionOnStage.h() and reads positionOnInfo.b. None of these names is part of libGDX's public API, so I need the real member that each one stands for. The textures are plain paths under images/, so Gdx.files.internal fits. stageToLocalCoordinates changes the vector it is given, and the code passes a fresh vector rather than positionOnStage itself, so h() is a copy, which is cpy(). The nearby comment says only x comes from the conversion, so .b is the x field. For Scaling.b, these are icons and pointers given fixed sizes that should not distort, so fit is probably the right mode. I'll confirm that against how the images looked before.

I'll use the real API names directly. I won't add helper methods that keep the short names alive, because that only hides the mismatch and spreads it. The same pattern shows up in RateUsDialog, TaxComboDialog and RemoveAdsDialog: Scaling, Gdx.files, cpy() and x, plus size()/pad() in place of R()/B() on a cell. LteCharacter has the same issue with MathUtils, animation listener and skeleton calls. All of these should be fixed together so the module builds. Other classes that use the same odd names still need a look.

To check, the project must compile. Then I'll open each dialog and confirm three things: the pointer sits horizontally centred on its button at the fixed y offset of -20 in its table, or -10 in RemoveAdsDialog, the images keep their proportions, and the tax textures load.